The column-naming test for an entity with two references to another entity no longer fits the codebase. The node-graph, link, table and setting types it uses have been renamed and moved into a single implementation package, and several of their methods now have new names. As a result the test no longer compiles. I want it to run against the current API again while still checking the same things: three columns on A's table, and each column's generated name matching the expected value for its index. Without that, coverage of the default naming pattern is lost.

Right now the test builds A's node graph with ORMNodeFactory.getInstance. It prints that graph with a recursive show method that walks MiddleClassNode instances through getOutGoingLinksOrderByName and labels MiddleClassLink edges with getSourceProperty. It then builds a TableManager by wrapping TableManagerImp in CacheableTableManager, with settings from MockSettingSource. It asserts that A's table has three columns from getAllColumns. Finally it casts each of the three columns to ColumnRef and compares the name from DefaultTableColumnNaming with the entry of alphabeticalOrderResult at that column's columnIndex().

None of those types exist where the imports expect them any more. Everything now lives in com.eltabex.eva.impl. Node replaces ORMNode. EntityNode is the node type that carries sorted outgoing edges, through getSortedEdges. Link and PropertyLink replace ORMLink and MiddleClassLink, and the property accessor is getProperty. EntityTypeBuilder.createRoot replaces the factory. TableSet, CachedTableSet.wrap and TableRegistry replace the manager trio, and SettingProvider replaces SettingSource. On the table side, the column list is getIndexColumns and the per-column type is ReferenceInfo with getReferenceIndex. MockSettingSource still sits in the table.setting package. It probably now returns something assignable to SettingProvider, but I still need to check that.

I am doing a straight translation to the new names rather than adding compatibility aliases under the old packages. The old names would only exist to keep tests compiling, and they would hide the real API from anyone reading the tests. The same translation is needed in RenameTest, DefaultTableColumnNamingTest0 and DefaultTableColumnNamingTest1. Those files share the same show helper and setup, so I will keep their wording consistent with this one. That includes the instanceof check in show, which now tests for EntityNode rather than MiddleClassNode.

There are a few places where the rename could quietly change meaning, and they need care. First, show used to recurse only into MiddleClassNode. If EntityNode is narrower or wider than that old type, the printed tree changes. Since show asserts nothing, this only affects the diagnostic output, which is acceptable. Second, getIndexColumns has to mean the same full column set that getAllColumns did. The expected count stays 3: one for id plus one per B property. If it turned out to mean something narrower, that assertion would catch it. Third, all three columns, the id column included, are cast to ReferenceInfo just as they were all cast to ColumnRef before. So every column the table reports must still implement that type, or the cast fails at runtime rather than at compile time.

The naming pattern itself stays exactly as it is: {property}{__owned.name}{_owned.property}. So do the expected strings in alphabeticalOrderResult, such as "b2__com.eltabex.eva.table.naming.DefaultTableColumnNamingTest2$B_bid" and "id". The fully qualified names of A and B come from this test's own package and nested classes, which do not move, so the expected names do not change. The comments about printing the graph and about the column count still hold, so I leave them alone.

What the test should keep pinning down is as follows. A's table has exactly three columns. For each of the three positions, the name generated by DefaultTableColumnNaming equals the alphabetical entry selected by getReferenceIndex. That ties each column's generated name to the alphabetical entry at its reference index, so any change in how reference indices are assigned to b1, b2 and id would show up as a mismatched name. Building and printing the graph through createRoot and show also confirms that the new builder accepts a plain annotated entity with two references to the same type.